When the camera saves a photo to the gallery, it is registered as an MP4 video under the video collection, so it either shows up wrongly or not at all among pictures. A taken photo should land in the gallery as an image with its real type.

Right now InsertToGalleryUtils.insertToGallery always uses the video columns, hardcodes "video/mp4" as the MIME type and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That suits recorded videos, but the camera's picture path goes through the same helper, so a JPEG ends up described as an MP4 in the video table. Instead of adding a separate picture helper, I'd guess the type from the file name with URLConnection.guessContentTypeFromName. Anything starting with "image/" goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its own type. Everything else, including names it can't guess (null), keeps the old video/mp4 behaviour. The column keys move to MediaStore.MediaColumns so one set of values serves both collections. The Android 10+ copy to RELATIVE_PATH stays as it is.

In CameraTest's picture test I want to pin down two things. The returned picture path should start with the Images content URI string. The first insert recorded by the shadow content resolver should carry "image/jpeg" as MIME_TYPE. That second check probably assumes the saved file has a .jpg-style name.